PlayerProxy has several public methods whose names carry a stray "2" suffix: isPlaying2, getDuration2 and play2. The numbering is unclear, and it reads as if there were a second variant, which there isn't. Callers across the app and the test suite have to use these odd names, which makes the code harder to read and search. The three methods should have plain names (isPlaying, getDuration, play) with unchanged behaviour, and every call site should be updated so the project still builds and the tests still pass.

PlayerProxy is a thin static facade over PlayMusicClient. isPlaying2 logs and returns PlayMusicClient's isPlaying. getDuration2 fetches the duration, logs it and returns it. play2 forwards the list, the current track and the position to PlayMusicClient's play. The "2" suffix does nothing. None of these proxy methods has an unsuffixed version to conflict with, so the bare names are free. One catch is play: PlayerProxy already has a method that calls the no-argument PlayMusicClient.play(), and its name should be checked. If it is also called play, the new three-argument play becomes an overload. That is fine in Java because the parameter lists differ.

The fix is a pure rename with bodies left as they are. I keep the facade rather than sending callers straight to PlayMusicClient, because PlayerProxy adds logging and is the entry point the rest of the code uses. In MediaSessionUtil, the playback-state update calls isPlaying2 to choose between STATE_PLAYING and STATE_PAUSED. Both metadata paths call getDuration2 to fill METADATA_KEY_DURATION. These switch to the new names with no change in logic. The same goes for ActivityLogin and AdapterMusic, and for the tests and the PlaySteps helper that use isPlaying2 and play2.

pause2 keeps its suffix for now. Renaming it probably needs a check for a clashing pause in PlayerProxy, and I am leaving it out of this change. The rest of the project still needs a search for remaining references to the old names. The existing tests in MediaSessionUtilTest, PlayerListenersTest, NowPlayingTest and the queue and list tests already check play and pause state through these methods. If they compile and pass under the new names, the rename kept behaviour intact.